The World Cup rank screen's tab radio buttons use generic ids like radio_button_b and radio_button_d, which say nothing about which tab they select. Give them names matching their tabs (score, shoot, summary, team, vs) so layout and binding code is readable and maintainable.

FragmentWorldCupRankBinding builds sViewsWithIds, a SparseIntArray mapping view ids to binding slots. The radio buttons sit in slots 1, 3, 5, 6 and 8, registered as radio_button_b, radio_button_d, radio_button_f, radio_button_g and radio_button_i. Those slots are interleaved with title_text, radio_group and view_pager, which keep their ids. The generic names hide which tab each button is, so I am renaming them to scoreRb, shootRb, summaryRb, teamRb and vsRb. The slot numbers stay the same, so the bindings array order does not change.

The ids come from the layout, so the layout XML has to be renamed at the same time. The RadioTabPagerBinding field assignments and any fragment code that looks up these ids need checking too, otherwise R.id references break at compile time. Nearby, the half-full toggles in FragmentBannerChartBinding and FragmentFundamentalsBinding move from CheckBox to RadioButton, probably to match radio-group behaviour. A test should check that each tab selects the right pager page and that the binding inflates without a ClassCastException.